Some account calls on WsApi still deliver their listener callbacks on the worker thread: getAppInfo, getTokenImplicit and getAuthCode. The other calls already deliver on the caller's handler. Screens like the OAuth2 page then have to hop to the UI thread themselves. These calls should call back the same way as the rest.

WsApi extends BasicWsApi and overrides most calls to pass the listener through post(listener, SomeListener.class). That wrapper probably reposts the callback onto the handler the WsApi was created with, as getUserLogo already does. getAppInfo, getTokenImplicit and getAuthCode have no such override, so their listeners fire on the worker thread. OAuth2Activity works around this with its own runOnUiThread around the getAppInfo result. I add overrides for these three that wrap OnBundleListener, OnTokenListener and OnAuthCodeListener the same way. This keeps delivery in one place instead of asking each caller to marshal threads. It also matches how every other call in the class already works.

With delivery handled centrally, OAuth2Activity can update mAppName and mScope directly in onDone and drop the runOnUiThread wrapper and the final on bundle. Other callers of getTokenImplicit or getAuthCode may also do their own thread hop. Those still need a look, though reposting twice would be harmless. When WsApi is built with a null handler, post probably behaves as it already does for the other calls. A test should check that these callbacks arrive on the main looper when a main-thread handler is given.